The map loads the events around the user only when the map screen itself asks for them. When the rest of the app learns who the signed-in user is, the map is not told, so events can fail to appear. That signal should also start the event load.

Right now the event request in `MapViewModel` runs off the view model's own `fetchEvents` stream. It is scheduled on the io scheduler, limited by `take(1)`, and sets `loading` to true on the single emission that `take(1)` lets through. Nothing outside the view model can start it. I'm letting the reducer forward `eventaction.FetchEvents` (with its `refresh` flag) into a new subject on `MapActions`, and merging that subject with the local stream. I'm making it a BehaviorSubject, not a PublishSubject like `drawerState`, so a signal that arrives before the view model subscribes is replayed rather than lost.

Because `take(1)` sits after the merge, whichever source fires first starts the single load, and later emissions from either are ignored. A test should check that dispatching the action before the view model exists still loads events, and that the local trigger still works. I'm also moving the loaded-events subscriber into a handler object built with the environment and the view model. It must still post the events to `loadedEvent`.